The verify-code presenter tells its view that the code was verified, that the phone change succeeded, or that it failed, but the view interface it relies on only describes Activity-style lifecycle hooks. The screen's contract should instead cover what this flow needs, so the presenter and screen fit together.

Right now `showCode` calls `view.onCodeVerified()` when the typed code equals `verifyCode`, and otherwise shows a Toast. The phone-change callback calls `onPhoneChanged()` and saves the number through `UserPreferences.setPhoneNumber` when the result is "0". It calls `onPhoneChangeFailed()` for "1", "2", or `onError`. The `Presenter` interface in the view package declares only `onCreate2`, `onDestroy2`, `onResume` and `onPause`. Its comments say it mirrors the Activity lifecycle. None of that matches what the presenter needs from the screen. I'd rather reshape the interface around the screen's real actions than add lifecycle-flavoured names: `checkVerifyCode`, `updateConfirmButton`, `showChangeSuccessDialog` and `showChangeErrorDialog`.

The presenter then calls `updateConfirmButton` on a match and `showChangeSuccessDialog` on "0". It calls `showChangeErrorDialog` for "1", "2" and network errors. Any other result still does nothing. The class that implements `Presenter` needs the new methods. Anything that still calls the old lifecycle hooks needs a look. Tests should check each branch: match, mismatch with Toast, "0" with the saved number, "1", "2", and onError.